The VPN core and the location screens still expect their own server types, while the server list now comes from the server-list API with its own server model. That model cannot tell the core everything it needs to connect to a server, rank it or check it: the port, the retry allowance, whether a ping was ever measured, and where to probe the server. It also cannot give the screens a display name and country in the form they expect. One API server object should serve both the core and the screens, so the old parallel server types can go.

Today ServerInfo is a plain Gson model. It holds ip, area, country, serverName, obsAlgo, isRunning, isVip, pingDelay and randomPing with simple getters and setters. VpnManager, ConnectionChecker and SelectLocationEvent are moving from Server, VpnServer and Profile to ServerHolder, ServerInfo and ServerListResponse. They call things like getCurrentServer().server.isEnabled() and server.getProbeUrl(), and SelectLocationEvent now carries a FastServerInfo. So ServerInfo has to speak the core's vocabulary. I map each concept onto an existing field instead of copying data. getHost returns ip, getProtocol returns obsAlgo, getCity returns area, isEnabled returns isRunning, and getName and getCountryCode (the FastServerInfo overrides) return serverName and country. isVip stands behind isFallback, getPortType and isExempt, because VIP servers form the fallback list with their own ports and skip the older reconnect checks.

The response has two values the model doesn't read yet. I add port and the "retry" count as serialized fields. Ping needs more care. pingDelay defaults to -1, and -1 is also what a server that didn't answer reports, so pingDelay alone can't tell "never measured" from "unreachable". I add a transient pingTime that setPing stamps with the current millis. hasPing then means pingTime > 0. Keeping it transient keeps a stale timestamp out of serialization. setScore just forwards to setPing, and setDisplayPing writes randomPing, so the shown ping stays separate from the ranked one. getProbeUrl builds the address on port 81 with the hello.txt path from ip, using Locale.US. That matches what NetworkUtils.isReachable compares against "signal!\n".

Callers in VpnManager, ConnectionChecker and the screens need a look to confirm they use these names. Tests should pin down a few things. Gson fills port and retryCount from "port" and "retry". hasPing is false on a fresh object and true after setPing(-1), with getPing returning -1. setDisplayName changes getName. The probe URL has the expected form for a given ip.